Our generated fragment classes implement an interface named `ud.h_2` and override a method named `a()` to produce their marshaller. These names say nothing and hide the Apollo contract. The fragments should implement Apollo's `GraphqlFragment` and expose `marshaller()`, so the code is readable and matches the library API.

Today JalvedorErrorFragment imports `ud.h_2`, declares itself `: h_2`, and overrides `a()` to return a `ResponseFieldMarshaller` that writes `__typename`, `code`, `message` and the other fields by FIELDS index. The name `h_2` is unclear. The override is the only member the fragments implement from it, and it returns the marshaller, so it plainly plays the role of Apollo's fragment interface. I will switch the import to `com.apollographql.apollo.api.GraphqlFragment`, implement that interface, and rename the override to `marshaller()`. The body stays as it is.

The same swap has to happen in every fragment class at once. Many of them write `ud.h_2` fully qualified and others import it. Anything that calls `.a()` on a fragment will stop compiling and needs renaming too, probably in the parent marshallers that write nested fragments. I also need to check whether `ud.h_2` declares anything beyond `a()` before I retire it. Other odd names such as `j_2`, `wd.g` and `writer.n` are out of scope here. A test should marshal each fragment through `marshaller()` and confirm the written fields match what was written before.